The parameter of `copyDatabaseFile` has an abbreviated, unclear name, `cpdbpath`, which makes the method harder to read and maintain. I'd like it renamed to something that says plainly what the value is: a path used to locate the databases folder. Behaviour, including logging and the computed output location, should stay exactly as it is.

`copyDatabaseFile` takes a path string, returns early if the "created" preference is already 1, and rejects a null path or one with no "/" by logging "CreateDatabaseHelper:NO PATH IN " plus the value, resetting the preference to 0 and returning false. Otherwise it drops the last path segment and appends "/databases/" plus `databaseName` to build the output file name. The parameter name `cpdbpath` is unclear. I'll rename it to `databasePath`, which matches how the method uses it. I considered a longer name describing that only the parent directory matters, but the existing comment above the substring call already explains that, so the shorter name is enough.

The rename is purely local. Every use inside the method changes with it: the null check, the `lastIndexOf` check, the log message concatenation and the substring computation. Callers pass arguments by position, so they need no change, and the log text and output path stay the same. No test should see any difference. Any existing tests of the path derivation or the no-slash case should still pass unchanged.